Opening a signed file, a certificate file or a CRL file from the signing dialog leaves file handles open. When a signed file is checked for base64, the stream used for that check is dropped without being closed, and the certificate and CRL viewers never close their streams at all. If parsing fails, the stream stays open too. Over a session these handles pile up, and the files can stay locked, so they cannot be moved or deleted. Every stream the dialog opens for these actions should be closed, on success or error.

When a signed file is loaded, the dialog opens a FileInputStream on the path and hands it to C_Util.isBase64. The variable is then given a new stream, either a ByteArrayInputStream built from a decoded buffer or a fresh FileInputStream, so the first stream is lost and never closed. The later close after C_SignedData.getSignedData only runs if parsing succeeds. If it throws, the catch below runs and the stream leaks. The certificate and CRL branches open a stream, pass it to C_CertUtil.readFromIS or C_CRLStore.readCRLFromIS, and never close it.

I want each stream closed in a finally right next to where it is used. For the base64 check I store the result in a local boolean and close the probe stream in a finally before picking the real input. Reusing the probe stream would need mark/reset, and a FileInputStream does not support that, so reopening the path is simpler. The outer try/catch blocks stay as they are, so errors are still reported through the existing messages.

The certificate and CRL branches get the same pattern around read and show. This keeps the work in each branch alone and needs no shared helper, because the three call sites handle their results differently. The order of events, the status text and the menu enabling after a successful load stay the same. A test should open a base64 signed file, a binary signed file and a corrupt one, then check that the file can be deleted or renamed afterwards. It should do the same for a certificate and a CRL, and confirm the parsed result and messages have not changed.